The audio, subtitle and video track buttons in the recording player's controls do nothing useful today: the shared click dispatcher rejects its kind 0 with an exception. Pressing any of them should open the track selection screen for the right track type, so viewers can change tracks during a recording.

Right now ItemClickHandler throws an IllegalStateException for kinds 0 and 1, saying they belong to RecordingClickHandler. So nothing reads the playback fragment when a track action is clicked. Kind 0 needs three things from RecordingPlaybackFragment: the playback glue NavController, the current event id and a default index. The dispatcher is Java and reads the event id as a plain field, so I expose currentEventId as a public @JvmField. That makes the getCurrentEventId() accessor redundant, and I drop it. I also add DEFAULT_INDEX = 0 as a const in the companion. It is still private, so I need to check that the Java call site can reach it.

A null event id becomes channel_id=0 in the route, which the track selection screen probably has to handle. RecordingPlayerFragment also has to register the kind 0 handler on playbackFragment. A test should check that each of the three actions navigates with the expected track type and the right id, including 0 when there is no event.